The my-focus list loader takes its paging and filter arguments under names that describe a time window, "create time up/down edge" and "sort". The request entity actually carries a last id, a verify status and a select type. Callers and maintainers should see parameter names that match what the request really sends.

Right now loadMyFocusList(createTimeUpEdge, createTimeDownEdge, sort) builds a MyFocusListInEntity with a fixed page size of 10 and passes the three strings straight through. The comment there claims the two edges bound a create-time window. The entity constructor puts its second argument into the base list entity and its third and fourth into verifystatus and selecttype. So the "down edge" really lands in verifystatus and "sort" lands in selecttype. The names mislead anyone calling the presenter. The entity's own constructor names (frontNum, backNum) are just as unclear, so I am renaming those to rows and lastid as well.

The fix is a rename only. The argument order, the fixed 10 and the checkInput/showError path all stay as they are, so the values that go on the wire do not change. Callers do not need to change, although their local names may deserve a look. A test should confirm that lastId, verifyStatus and selectType end up in the matching entity fields.